The page size of 20 is hard-coded separately in every list screen's "can load more" check and in the request calls. If the server page size ever changes, each screen must be found and edited. One shared page-size value should drive both sides.

Right now NewFansMessageActivity's checkCanLoadMore returns true only when the list is non-null and holds at least 20 items, on the theory that a full page means more may follow. The same literal 20 shows up in the other list screens' checks and in request calls like SysMessagePresenter's getSysMessageList. Nothing ties the check to the count the request asks for, so the two could drift apart. If a request asked for fewer items than the check expects, paging would stop after the first page. If it asked for more, the UI would offer a load-more that returns nothing.

I'll put a single DEFAULT_ITEM_COUNT constant on HttpManager, since that is where requests are built, and import it here and in the sibling screens. Keeping it at 20 preserves behaviour, including the >= comparison. The other request sites that pass 20 probably need the same swap, so I'll check them. A test could pin that a list of exactly DEFAULT_ITEM_COUNT allows loading more, one fewer does not, and null does not.